The serializer code for SickNoteSettings is cluttered with explicit casts that add nothing. StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and IntSerializer.INSTANCE are cast to KSerializer, the serializer instance is cast to GeneratedSerializer, the descriptor builder is cast to SerialDescriptor, and null is cast to SerializationConstructorMarker. The casts make the class harder to read and hide what the types really are. The wanted result is the same serialization behaviour with the redundant casts gone, written in the same style as the sibling model and activity classes.

Right now SickNoteSettings.Serializer casts every entry in childSerializers() to KSerializer. The static initializer hands the serializer instance to the PluginGeneratedSerialDescriptor constructor as a GeneratedSerializer and stores the builder into descriptor as a SerialDescriptor. The deserialize path passes null to the SickNoteSettings constructor as SerializationConstructorMarker. These are probably all upcasts or casts of the null literal. If so, they do not change which overload is picked or how the code behaves, and are just noise. The same pattern appears in UserInfoConfig, SchoolModelInfo and the activity companions, so I am cleaning them together.

I drop only the casts that are upcasts or that sit on a null argument. The null cast matters only if SickNoteSettings has another seven-argument constructor that a bare null would also match. I need to confirm there is just one such constructor. Otherwise the call becomes ambiguous and the cast has to stay. For the array I rely on Java accepting the INSTANCE values directly as elements of a KSerializer array, which holds if each one implements KSerializer. The PluginGeneratedSerialDescriptor constructor must accept the Serializer as its second argument. That works if Serializer implements GeneratedSerializer, which the old cast suggests. Casts that narrow types, like the (SickNoteSettings) and (List) casts in SchoolModelInfo, are a different case, and I leave them alone. The "5" element count and the five addElement calls stay as they are.

The real check is that the project still compiles with no new ambiguity. A test should pin down the behaviour. A round-trip encode and decode of a SickNoteSettings value should keep all five fields. The descriptor should still report five elements in the same order.